Dialog labels and error messages currently show raw localization keys such as "save_preset_dialog.category" and "error_updating_metadata" instead of readable text. Users see these internal identifiers in the metadata editor and in error reports. They should see the proper English strings, such as "Category" and "The metadata could not be updated."

Right now the metadata editor's category field reports its label as the key "save_preset_dialog.category". When an update fails, the last error begins with "error_updating_metadata" followed by the file path. So lookups give back the key itself, which means the resource strings probably aren't being resolved, at least in the test setup. Context menus show the same symptom, with labels like "action.cut.name", so the fix belongs in the shared string lookup rather than in each dialog.

Once keys resolve, the tests in this file should pin down the real text. The category label should be "Category". The failure message should start with "The metadata could not be updated." followed by a newline, the path of the file that failed, and " - ". The rest of the behaviour stays as it is: the "(mixed)" value, the tags, the partial writes and the editor closing afterwards. Other tests that match on keys need the same update, including the selection context menu labels.